In the track screens, online playback misbehaves around leaving the screen. If I tap listen online and then leave or background the screen before the stream has finished buffering, the audio still starts by itself once it is ready, with nobody on the screen. Leaving mid-buffer can also trip up the player. Each rebuild of the online or offline player also leaves the old one alive, so an earlier player and its progress updates can linger. I want audio to start only while the user is still there after asking for it, and each rebuild to replace the old player cleanly.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer every time it is called, without touching the previous one. Its OnPreparedListener calls start() unconditionally, so whenever async preparation finishes, playback begins. The comments say preparation finishes later, in onPrepared. onPause calls pause() on mediaPlayer_online whenever it is non-null. If the user leaves while the stream is still preparing, that pause() hits a player that is not yet in a state where pausing makes sense, and it does nothing to stop the pending onPrepared from starting audio afterwards. Offline_prepareMediaPlayer has the same shape: the old offline player is simply overwritten, and updater_offline may still be posted against it.

My fix is to record the user's intent rather than guess it from the player's state. I add a boolean, start_online_when_prepared, set right after the listen_online click builds the player. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, so a preparation that completes after the user has left does not start audio. onPause pauses only when isPlaying() reports true. I could instead release the player in onPause, but that throws away state the rest of the activity probably still expects on return, and clearing a flag is the smaller step. Both prepare methods first remove their handler's updater callbacks and release the existing player, so nothing orphaned keeps running or updating the seek bar. Setting the flag after the prepare call is fine, because onPrepared arrives asynchronously on the main thread.

The same pattern appears in many track activities, so each one needs the identical change. Other places that call these prepare methods, such as the rebuilds after a download or a completed playback, still need a look to confirm that releasing there is right. A test should tap listen online, trigger onPause before preparation completes, and assert that the player never starts. It should also check that repeated prepares release the earlier player, and that onPause on an unprepared player raises no error.